The request queue's storage code no longer builds against the part's shared services. Those services were reorganised: settings are now typed values held by `conf`, and `util` provides reporting and loggers. The queue still calls names that the settings store, the remote defaults holder and the error reporter no longer offer. It should read its enabled flag, config and debug override the same way as before. Its database failures should still be reported and kept, so the queue works again.

Right now `RequestQueue.Storage` calls `util.settings.getBool` for `QUEUE_ENABLED` with a default of true and returns early when that is false. It builds its config and the debug-only override by falling back to `ConfigHolder.defaults`. On a database failure it calls `util.reportError` with level 3, an event string, the exception message, `zerr.e2s(e)` and send set to true. In the new `util`, `settings` is a `conf`, and the reporting entry point is `reportDetails(level, event, msg, details, send)`. That method logs the line and, when send is true and the app context is set, appends it to the reports log file. So the fix is to rename the calls to match: `getBoolean`, `reportDetails`, and the remote defaults holder, which is probably `RemoteConfig` now. I still need to confirm that `conf` really has `getBoolean` and `getJson` with these signatures. I also need to confirm that `RemoteConfig.defaults` is a JSONObject.

I am keeping the arguments exactly as they are. That includes the odd `check * 5 % check` expressions around the lookup keys, whose purpose is unclear. Changing them would change which keys are read. I am not adding a wrapper that keeps the old names alive, because `BroadcastActions` is already moving to `reportDetails` and `getLogger`. Other callers of the old names probably need the same update, and I should search the project for them. A test should check three things. A disabled queue skips opening the database. The config falls back to the defaults when nothing is stored. A failure in `closeDb` paths produces a level-3 report that is written to the reports file once `util.init` has run.